The text selection tool still reaches into the PDF view through its old document handle and calls the selection listener by its old callback names. The view now exposes its document through a different field with different method names, and the listener interface has been renamed, so selection no longer builds alongside the other annotation tools that were already moved over. I want text selection (select, share, translate, underline, strikeout, highlight) to work as before on the current view and listener APIs. That way it stays consistent with the strikeout, pencil and image-editing tools.

Today `doSelect` guards on `pdfView.pdfFile` and fetches the native handle with `pdfFile.getDocument()`. It picks the page with `pdfFile.getPageAtOffset(...)`, passing the scrolled touch position along the swipe axis and the zoom. Later it reads `pdfFile.getPageSize(selectedPage)` to build the page matrix. The action dispatch calls `listener.onSelect`, `onShare`, `onTranslate`, `onUnderline`, `onStrikeout` and `onHighlight`. The strikeout tool, pencil controller and image editor are moving to `pdfView.pdfDocument`, with `getNativeDocument()`, `getPageIndexAt(...)` and `getPageSize(...)`. This class has to follow so the view's document is reached one way everywhere.

The translation is mechanical. The null guard checks `pdfDocument` instead of `pdfFile`. The native handle comes from `getNativeDocument()`. Page lookup uses `getPageIndexAt` with exactly the same arguments: `curTop + yScroll` when swiping vertically, `curLeft + xScroll` otherwise, plus `getZoom()`. The size lookup keeps the same page index. I am not changing the offset arithmetic or the axis choice, because the strikeout tool's equivalent code keeps that logic as is. I should still check that `getPageIndexAt` treats its offset and zoom the same way `getPageAtOffset` did, since a mismatch would select text on the wrong page.

The listener now exposes `error`, `warn`, `info`, `debug`, `fatal` and `verbose` where the action callbacks used to be. Those names are unclear for selection actions, but the interface is what callers implement, so I map each action to one method: SELECT to `error`, SHARE to `warn`, TRANSLATE to `info`, UNDERLINE to `debug`, STRIKEOUT to `fatal`, HIGHLIGHT to `verbose`. The mapping has to stay one-to-one. Every implementer of the listener probably needs the same correspondence, and that still needs a look.

Edge cases stay as they are. A null view or null document returns early, and a negative `charBox` still returns before the size lookup. A test should pin down that a tap on the second page of a vertically scrolled document selects page two. It should also cover horizontal swipe mode, and check that each action reaches its matching listener method with the selected characters.